The analytics tracker and several response callbacks cast values to `User?` or `DataMapper` when those values probably already have exactly that type. These casts add noise, draw compiler warnings, and make readers suspect the types are uncertain. The request is to remove the redundant casts so the code reads cleanly, without changing any behaviour.

In `AnalyticsTracker`, the results of `UserSession.store.currentUser()` are cast with `as User?` in three places. Those places are the properties-building path, the name-update path, and `updateUserIdentity`. Each one then checks for null and reads `getDisplayName()`. The callbacks do the same kind of thing. They cast `UserSession.currentUser.value` and `UserSession.userLiveData.getValue()` to `User?`, and `repository.mapper` to `DataMapper`. If the declared types already match, every one of these casts is a no-op and the compiler flags it as redundant. I still need to confirm the declared return types, and that nothing relies on a cast to narrow a platform type or a generic. If a cast does do real work, I keep it.

Removing the casts leaves the fallback logic alone. A null user or a null display name still falls back to `UserSession.userName()`, and logged-out users still get the empty string. The casts could have thrown only on a non-null value of some other type, since a nullable cast still checks non-null values. A clean compile with no new warnings, plus the existing analytics and callback tests passing unchanged, should be enough to pin this down. The other changed files probably need the same check.